Upgrading an older device database to the current layout has two faults. If the old devices table has no rows, the temporary table made during the upgrade is never dropped. It lingers, so a later upgrade that renames to that name would fail. The upgrade also writes each device's password and phone number to the debug log. After an upgrade, no leftover temporary table should exist, whether the old table was empty or not. No device password or phone number should appear in the log. Both cases should be covered by tests.

In ISocketDatabase, the upgrade renames the old devices table to a temporary name. It creates the new table, walks a cursor over the old rows and inserts each one with a fresh _id. The cursor close and the drop of the temporary table both sit inside the branch that runs only when the cursor has a first row. An empty old table therefore leaves the cursor open and the temporary table in place, as the existing comment admits. Inside the per-row loop, Log.d prints the model type, model name, device name, password and phone.

The fix is to move the cursor close and the drop out of the row branch so they run on every upgrade, and to cut password and phone from the log line. I keep model type, model name and device name because they still help with debugging. I want the drop to happen only after the copy loop has finished, so its place after the branch is right. I could wrap the whole block in a try/finally instead, but nothing else in this method does that. The plain reordering fixes the actual bug.

In DataTest, I pull the old-table setup into a helper, storeOldTable, which takes the list of type strings. The existing rewrite test keeps its three rows, but I change the password from "p" to "pw". A log check for "p" would match almost anything, while "pw" and "+1" are specific enough. Using ShadowLog, that test then asserts that no message under the "ISocketDatabase" tag contains either value.

A new test stores an empty old table and checks that storedDevices is an empty list. It then opens the database and uses countRows on sqlite_master to assert that no table named temp2 exists. The name temp2 is probably what the upgrade from db_version 2 uses, so I need to confirm it against temp_table_name. The test should also confirm that db_version still moves forward in the empty case.